In BaseStatsActivity, the parameters of showLoginDialog have vague names. "flag" is really the request code used when LoginActivity is started from the confirm button, and "obj" holds the extra arguments. Callers and maintainers have to read the body to learn this. The signature, Javadoc and inline comment should say what these values are, with no change in behaviour.

Right now showLoginDialog takes an int "flag" and varargs "obj". If flag is 11 it casts obj[0] to Integer and puts it as the "uid" extra. If flag is 15 it casts obj[0] to ReplyInfo and puts it as "reply_info". The same int then goes to StartActivityClickListener together with the intent, so it is probably used as the request code when the activity starts, though I still need to check that class. The name "flag" suggests a bitmask or boolean-like option, which is misleading. "obj" says nothing either. I'm renaming them to requestCode and args. I'm also updating the Javadoc, which covers the ClassCastException for a wrong type and the ArrayIndexOutOfBoundsException when the argument is missing, and the comment above setPositiveButton so the vocabulary matches.

This is only a rename. I'm not adding named constants for 11 and 15 or splitting the method into typed overloads, even though the casts hint at both. Those would change what callers write, and they belong in a separate step. Java callers pass arguments by position, so no call site needs to change. The branch conditions, extras keys and dialog strings all stay the same, and the existing behaviour is what a test should keep checking.